The settings tests carry two near-identical helpers. One clicks a preference and returns the data string of the started activity, the other does the same and returns the component class name. A third wrapper only opens the screen and returns it, and it hides setup inside an expression. The double-tap test's name also no longer says everything it checks. I want one click helper that callers can query for whatever they need, setup that is explicit in each test, and a test name that matches what it asserts. The assertions must stay the same.

Right now `clicked(key)` fetches the preference, calls its click listener and returns `getNextStartedActivity().getDataString()` from the shadow of `settings`. `clickedIntentClass(key)` repeats the same click and fetch but returns `getComponent().getClassName()` instead. The only difference between them is the last accessor. There is also `settings()`, which calls `open()` and returns the field. As far as I can tell, only the double-tap test uses it, so that test opens the activity as a side effect of reading a string resource, while the other tests call `open()` at the top.

The need is maintenance, not behaviour. Every time a test wants some other property of the started intent (an action, an extra, a flag) the current pattern asks for yet another copy of the click-and-fetch code. I would rather have `clicked` return the `Intent` itself and let each call site ask for what it checks. I considered keeping both helpers, or adding a parameter that selects the field. Both keep the coupling between "how I trigger the click" and "what I inspect" that I want to remove. Returning the intent is the smallest general form, and it needs an import of `android.content.Intent`.

The call sites follow from that. The link test appends `.getDataString()` to each `clicked(...)` call, covering both the default block and the block after `ShadowBuild.setManufacturer("Amazon")`. The expected URLs and the package suffixes stay exactly as they are. In `unlockGoesBackToTheLauncher` the launcher check becomes `clicked("keyLauncher").getComponent().getClassName()`, still compared against `wallpaperparallaxLauncherActivity`. The second half of that test stays as it is. It sets a calling activity and invokes the listener directly, then checks `isFinishing()`. That path is not expected to start an activity, so routing it through `clicked` would be wrong.

For the double-tap test I drop `settings()`, put an explicit `open()` first, and read the suffix from `settings.getString(R.string.onlyInFullVersion)`. Its current name, `doubleTapNeedsTheFullVersion`, only covers the first half. The test already asserts afterwards that `keyDoubleTap` becomes usable and that `keyUnlockCategory` is gone. I rename it to `theFullVersionEnablesDoubleTapAndDropsTheUnlockCategory` so the name states both outcomes. I am deliberately not touching the body between the initial assertions and the final null check. It is only a rename and setup change.

There is one edge case. If a click starts no activity, `getNextStartedActivity()` returns null. Before, the helper threw inside itself; now the caller throws on `.getDataString()` or `.getComponent()`. Either way the test fails with a null pointer, so nothing is lost, though the stack frame moves. Each `clicked` call also consumes exactly one queued intent, the same as before. Calling it repeatedly for different keys after the manufacturer change therefore still checks each intent in order.

What the tests must keep pinning down does not change. Each link preference opens the expected URL, and the Amazon variants and package suffixes apply. The launcher preference targets the launcher activity, or finishes the screen when launched from it. Double-tap is marked and disabled until the full version applies, and the unlock category then disappears. The app code itself is untouched. The other test files in the project get a small robustness cleanup and a new window-flag check, but this file's job is only to consolidate its helpers without weakening any assertion.